The fragment callback class in the shop screen is hard to read. Its single-argument `invoke` names the incoming value `p1`, so the doc comment and the inline comments keep referring to a name that says nothing. The code also has casts that only repeat a type the expression probably already has, such as the dependency scope lookup and the deserialized action. Please make the argument's name describe what it is and remove these redundant casts. Every case must keep its current behaviour, including which arguments fail their cast.

Right now `McoShopCallback.invoke(p1: Any?)` switches on `caseIndex` and casts `p1` to a different type in each branch. Case 0 casts to `OnBackPressedCallback`, case 1 to `Int?`, case 2 to `ShopResult`, case 5 to `WalletState`, and so on. Cases 3 and the `else` branch hand the value on to the String overload. The class doc and the `else` branch comment describe the argument by the name `p1`, for example "A null p1 fails this cast". That name carries no meaning, and these comments are the main thing telling a reader how the callback behaves. I want a neutral name, `value`, because the argument really is a different kind of value in each branch, so no more specific name fits all of them.

Two other spots add noise. In case 0 the confirmation dialog resolves `DialogViewModel` through `(this.fragment.dependencyScope as DependencyScope).resolve(...)`. In the String overload `Action.SERIALIZER.deserialize(JSONObject(str!!))` is cast `as Action`. I still need to check the declared types of `dependencyScope` and of the serializer's return value. If they are already `DependencyScope` and `Action`, as seems likely, then both casts do nothing at runtime and only suggest the types are looser than they are. I'll drop them. If either declaration turns out to be wider, I'll keep that cast, because removing it would either stop the code compiling or change the inferred type.

I'm not turning the `when` into per-type overloads or sealed dispatch, even though the casts hint at that. The class has to stay a `Function1<Any?, Unit>` with one `invoke`, and case 9 lives in another file and depends on this layout. So this is a rename and cleanup only. The casts that actually do work stay exactly as they are: `value as String` in the `else` branch still throws on null, and case 1 still treats null as enabled.

Renaming an override's parameter has one catch. Kotlin warns when an override's parameter name differs from the supertype's, and a call that passes the argument by name matches whichever name is visible at the call site. I'll look for any call that uses a named argument `p1 =` on this class. I expect callers to pass it positionally, as every `Function1` consumer does, but I want to confirm it. Then I'll decide whether to accept the warning or suppress it. Positional calls and the internal `this.invoke(value as String?)` calls are not affected, and they still resolve to the String overload.

Comments must match the new name, so the class doc and the `else` branch comment will say `value`. No other file should need to change, because the parameter name is local to this method. I'll still build the module to make sure nothing refers to it by name.

Behaviour must stay the same, and tests should pin that down. Passing the wrong type for a given `caseIndex` should still throw `ClassCastException`. Case 1 with null or any non-zero value should set `closeGuardEnabled` to true, and with 0 should set it to false. The default branch should still fail on null. Case 8 should still report only a non-null error while navigating in both cases. A case 3 or default-index call with valid JSON should still reach the String overload and produce the same action handling. With those covered, it is clear the cleanup changed only names and redundant casts.